The activities still report page views and events through the old Analytics agent. Some import it from com.analytics.agent and others from com.stats.agent. We want every screen, including the book store page, to report through the Umeng MobclickAgent. That way all statistics land in one analytics backend.

In BookStoreActivity, onResume calls super.onResume() and then Analytics.onPageStart(AnalyticsPages.BOOKSTORE) and Analytics.onResume(this). Analytics is imported from com.analytics.agent. Other activities import the same class name from com.stats.agent. The app is moving to the Umeng SDK, so these calls need to go through com.umeng.analytics.MobclickAgent. That class offers onPageStart, onPageEnd, onResume, onPause and onEvent with the same argument shapes. I am doing a straight swap of the import and the call sites. I am not adding a wrapper, because every other activity in this migration also calls MobclickAgent directly.

The order of the calls and the page constant stay as they are. There may be an onPause in this file that still calls Analytics.onPageEnd and onPause. If so, it needs the same swap, or the file will not compile once the old import is gone. I still need to check whether the old agent library is referenced anywhere else or can be dropped from the build. A check should confirm that the BOOKSTORE page start and end events reach Umeng in pairs.